On the face-identification screen, the "跳过" (skip) buttons on the two bind prompts are wired the wrong way round. Skipping "立即绑定银行卡" and skipping "立即绑定银行账户" each run the action meant for the other prompt. Each skip should behave correctly for its own prompt.

Inside this branch the activity shows one of two AlertDialogs. The "立即绑定银行卡" dialog confirms with AddBankCardClickListener, and its "跳过" button currently uses FaceIdentifyRetryClickListener. The "立即绑定银行账户" dialog confirms with FaceIdentifyBankCardDialogListener, and its "跳过" button currently uses FaceIdentifyClickListener. The positive buttons are correct. Only the skip handlers are crossed, so a user who declines one prompt gets the follow-up meant for the other.

The narrowest fix is to swap the two negative-button listeners and leave the positive buttons, messages, setCancelable(false) and the branch condition as they are. I won't add a new listener or merge the two, because the existing classes already express both behaviours and only the wiring is wrong. The other listener classes probably need no edits, but I'll confirm what each one does so I don't just trade one mismatch for another. A test should reach each branch, press the negative button, and assert the outcome that belongs to that branch: the next started activity, or whether the screen finishes.